The MyAccountFragment screen no longer builds. It imports RxJava types from the rxjava3 packages while the project's RxJava dependency uses the older io.reactivex packages, and the shared toolbar binding's back view now goes by another name. The account screen should compile again and keep working.

MyAccountFragment imports AndroidSchedulers, Completable, Observable, Consumer and Schedulers from the io.reactivex.rxjava3 packages. Related fragments such as EditMyAccountFragment and RegisterFragment are being moved to the plain io.reactivex packages. That suggests the RxJava dependency the project builds against publishes its classes there, so the rxjava3 paths probably do not resolve. I am rewriting only the import paths. The class names the fragment uses stay the same, so the calls in the body should still compile, though I still need to check them against the older API. I am not moving other code to rxjava3, because that would mean changing many more files.

setUpToolbar binds ToolbarWithoutRefreshBinding and sets the listener on navIcon. The same view is referenced as backButton in CorporateEnrollmentFragment and PdfViewActivity, so I am renaming it here too. The click behaviour stays requireActivity().onBackPressed(). A test should confirm that the screen builds, that tapping the toolbar back button triggers back navigation, and that the Rx subscriptions still emit on the main thread.